FragmentIndicator pulls its styleable attributes from a resource class under a different package than the app's own R, so the indicator's XML attributes come from the wrong source and may not resolve in this build. It should read them from the app's own resources.

Right now readAttributes calls obtainStyledAttributes with R$styleable.FragmentIndicator, imported from the com.caldelix.visualizer.volumebooster package, while the file already imports com.preytaes.volumebooster.R. The dollar-sign form and the foreign package name are unclear. Either way, the attribute array doesn't come from this app's R. The fix is to use R.styleable.FragmentIndicator from the existing R import and drop the stray import, rather than keeping a second resource class around.

The reads after that use fixed indexes: 0 for spacing, 1 for radius, 2 for the inactive color and 3 for the active color, as the comment says. So the FragmentIndicator declare-styleable in the app's resources probably has to declare its attributes in that order, and I still need to check it. If the order differs, the dimensions and colors get swapped without any error. A test should inflate the view with explicit attribute values and confirm the spacing and radius come back as set. It should also confirm the defaults of 10dp and 5dp apply when the attributes are left out.